The encrypted value the keyboard plugin keeps in `lastData` drifts away from what is actually in the field. Deleting a character, or clearing the field, leaves stale ciphertext behind. After any edit, `lastData` should hold exactly the encrypted form of the current input, character by character, so callers receive the correct value.

Today `afterKeyInput` only appends. When the input text is non-empty, it encrypts the last character with `CipherHelper.encrypt` and appends the result to `lastData`. That `encrypt` overload just appends the Base64 ciphertext to the buffer it receives. This has two effects. A backspace re-appends the ciphertext of whatever character is now last instead of dropping the deleted one. Once the input becomes empty, nothing happens, so the old ciphertext stays.

I could try to trim the last chunk on delete. That would mean telling inserts from deletes here and knowing each chunk's length, and the callback doesn't give me either cleanly. It is simpler to reset `lastData` to a new `StringBuffer` each time and encrypt every character of `getInputText()` in order with the same key. An empty input then naturally yields an empty buffer.

A test should type "abc", backspace once, then type "d". It should check that `lastData` equals the per-character ciphertexts of "abd" concatenated, and that clearing the field leaves it empty.